The outlined card body class is typed against base types whose names (i_2, t2.f, t2.a_2, h_2, g2.j_2) are unclear and do not say what they are. It is a three-argument composable lambda, yet it is not a standard Kotlin Function3. Its click and edit callbacks are not plain Function0 values, and its entry point is a method named l rather than invoke. Callers have to cast across these types, and the code is hard to read. It should be an ordinary Kotlin lambda that takes and passes standard function types, matching the other lambda classes in the app.

Today OutlinedCardContent extends i_2 and implements t2.f. Its body lives in l(Object, Object, Object). It casts the second argument to the composer p and the third to an int of change flags. It checks the card scope with h_2.f(cardScope, "$this$OutlinedCard") and compares stored keys through h_2.a. It ends by returning g2.j_2.a. The onClick and onEdit fields, and the values it pulls from remembered slots for the menu's click and dismiss, are all typed t2.a_2. When it builds CardContentLambda it already casts onClick and onEdit to Function0 and visibleState to State. So the neighbouring code expects standard Kotlin function types, and this class is the odd one out.

The root problem is that the class speaks a vocabulary of short names instead of the Kotlin runtime's own. The shape fits one-to-one. super(3) is the arity a Lambda takes, t2.f plays the role of Function3, and t2.a_2 plays the role of Function0. The null check on the receiver matches Intrinsics.checkNotNullParameter, the equality check matches Intrinsics.areEqual, and the returned singleton matches Unit.INSTANCE. I'll rebase the class on Lambda and Function3, rename l to invoke, and retype the fields, constructor parameters and both remembered callbacks as Function0.

I could instead leave the class alone and wrap it, or wrap its callbacks, in adapters at the call sites. That would add a layer and keep every cast in place. Several sibling classes are moving the same way. SelectionContentBlock becomes Function3, ScreenContentLambda becomes Function4, and AlarmToggleLambda becomes Function0 with invoke calls on Function1. Mixing the two styles would bring back exactly the casts I want gone, so I'll convert directly.

The risks are small but real. Renaming l to invoke only works if whatever runs this lambda dispatches through Function3.invoke and not through a method named l. That dispatch is probably the R.b_2.c wrapper or OutlinedCard itself, and it needs a look. The same applies to the values stored in the remembered slots. They are cast to Function0 now, so the objects created there must really implement Function0, or the cast fails at runtime. The converted AlarmToggleLambda does, but the actual constructors used in this file still need checking. The null check and equality must keep their semantics. areEqual has to treat two nulls as equal, and the composer.O || !areEqual(composer.M(), key) guard must still write the row and box keys only on insert or when they differ. The skip logic on the int flags stays the same, as do the reverse-order closes through m_2.s.

Beyond this file, S0_2.c takes the dismiss callback, and its parameter type has to accept a Function0. The constructor of CardContentLambda already receives Function0, so the casts there become redundant but harmless. Any code that constructs OutlinedCardContent must now pass Function0 for onClick and onEdit, and those callers need checking. Once every user is gone, the old base types and helpers may have nothing left referring to them, but I'll confirm that before touching them.

A test should render the card and assert three things. Tapping the row fires onClick. Choosing edit in the overflow menu fires onEdit. Opening and dismissing the menu flips the visible state. It should also pin down that recomposing with unchanged arguments keeps the row skipped, so the flag check still holds, and that invoke returns Unit.INSTANCE.